In the readers' observations list, the temperature on each row shows in the wrong colour. It should appear in the colour meant for that temperature, e.g. black for a mild 16°, so readers can tell warm from cold readings at a glance.

In ObservationsFragment, each row parses observationData.temperature into an int and passes the result of PictoHelper.getTextColorTemperature(temperature) straight to setTextColor. That helper probably returns a colour resource ID rather than a resolved ARGB value, so the text gets painted with a meaningless colour. The pastille background is handled differently: getPastilleColor takes the view's context, which suggests it resolves its own colour.

The least intrusive fix is to resolve the ID at the call site with ContextCompat.getColor(view.context, ...). I would rather not change the helper's return type, since other callers may depend on it returning an ID; that still needs a look. The NumberFormatException path stays as it is. A test should open the observations list and check that a 16° row has a currentTextColor equal to the resolved R.color.black, rather than to the raw resource ID.